On the party detail screen, two things misbehave. Tapping the dimmed backdrop behind the share panel does nothing, so the panel can only be closed some other way. The page also does not refresh after a party application is accepted. Both should work the way users expect.

In PartyDetailActivity, fl_share is looked up but gets no click listener. Its own child buttons (iv_wechat_friends, iv_wechat_moments and the rest) each have listeners, but a tap on the surrounding frame is ignored. The fix is to register the activity as fl_share's listener, as ExpertDetailActivity is getting as well. Then onClick has to handle R.id.fl_share, probably by hiding the share panel. I still need to check whether that case already exists in onClick. Since the child ImageViews keep their own listeners, their taps should not reach the frame.

The second refreshReceiver setup registers it with an IntentFilter whose action is an HTTP URL for the accept endpoint. That is probably an API path pasted in by mistake, not a broadcast action. I will switch it to "com.pintu.ganjiang.finish.accept.party.apply", which follows the same pattern as the existing cancel-meet action. Whatever code sends the broadcast after a successful accept must use this exact string, so I will check that sender.

A test should confirm that sending this action while the page is open triggers refreshReceiver. It should also confirm that tapping fl_share dismisses the panel without starting a share.